The ad open assistant setup screen can crash with a null reference. This happens if the user taps the pay/submit action before the payment info has loaded, or if a pay callback intent arrives at that point. Instead, the screen should quietly do nothing until the payment info is ready.

Right now the click handler reads payWrapper.status to refuse a second payment while status is 3. onNewIntent writes the status from the "intent_pay_callback_status" extra straight into payWrapper.status. Both assume showPayInfo has already set payWrapper, and the existing comment says so openly. If the user taps early, or the callback is delivered before showPayInfo runs, payWrapper is null and the activity throws.

In the click path I'll return early when payWrapper is null, so nothing happens until the pay info exists. In onNewIntent I'll guard only the assignment, not return. That way the status == 3 branch still relabels the renew row and halves its parent's alpha, because that branch doesn't touch payWrapper. I'll also update the comment to match. A test should check that a click with null payWrapper neither crashes nor starts a payment, and that a status-3 callback with null payWrapper still updates the renew row.